The helper that subscribes a request, sends errors to the REST error handler and returns the disposable has an unreadable name, K1, on MediaSessionCompat. Callers can't tell what it does. It needs a descriptive name so the view models and handlers that use it read clearly.

Most callers pass the same kind of arguments: a Single that is already scheduled, restApiErrorHandler, a title resource id, a null callback, and a success lambda. Some calls also pass a trailing 4, which one comment calls the default-argument mask. The result usually goes into addDisposable. In this view model, the pending-requests Single maps each Result variant onto navigateToDestinations. Nothing about the behaviour is wrong. The problem is that K1 tells the reader nothing, so every call site has to be traced back to the helper to be understood. The same readability gap probably applies to t1 on MediaSessionCompat, which is called on a progress indicator with the loading flag.

I am renaming the method to subscribeResult rather than wrapping it or adding an alias. An alias would leave two names for one thing. A pure rename keeps the signature, the argument order and the trailing mask unchanged, so behaviour cannot shift. Every caller has to move together: the trusted-devices view models, the generated bindings, the push handler, ForceUpdateManager, the online-shopping screens and coupon detail. Otherwise the build fails. Compiling the project is the main check. The existing tests on navigateToDestinations should still pass as they are.